The login-state check in the main tab host is a method named `dss()`. The name says nothing about what it does, so every place that gates the personal center, collection, comment, share and shopping tabs on login reads as a mystery. The title view has its own copy with the same name. Maintainers want the check to have a self-describing name in both places, and in the comments that mention it, so the tab logic reads plainly. The same goes for the oddly named local `bottomIndex`, which actually holds a margin. Behaviour must stay exactly as it is.

Right now `MainTabhostActivity` has a public `dss()`. It returns false when `AppShareData.userId` equals the empty string. The tab-switching code calls it in the personal, COLLECTION, COMMENT, SHARE and SHOPPING cases to choose between the real activity intent and the login/register fallback. The name is unclear and hides that this is a login check. The comment "是否已登录" above it and the comment inside its body explain it. `MainHomeTitleView` has an identical `dss()` used by the personal icon click handler, and its `onActivityResult` comment refers to `dss()` by name.

I'll rename the method to `isLoggedIn()` in both classes and update every call site, plus the comment in `MainHomeTitleView` so it doesn't point at a name that no longer exists. I could pull the two copies into one shared helper, since they duplicate the same `userId` test. But that changes structure and dependencies. A pure rename keeps the risk near zero and leaves consolidation for later. In the layout setup I'll also rename the local `bottomIndex` to `bottomMargin`, because it holds the pixel size of `TsouRescourse.dimen.bottomMargin` and is passed as the bottom margin to `setMargins`. The value and the call stay the same.

The logic itself is untouched. A null `userId` still throws rather than returning false, as the title view's doc comment says. I'm not fixing that here, because this is a naming change. Both methods are public, so other classes might call `dss()` on either type. I still need to search the whole project for remaining references, including anything that reaches them through a cast or reflection, and update those too, or the build breaks.

Tests should pin behaviour, not names. With an empty `userId`, `isLoggedIn()` returns false and each gated tab resolves to the login fallback. With a non-empty id it returns true and the tabs get `PersonalCenterActivity`, `MainCollectionActivity` and the list intents from `Skip`. For the title view, a result code of 1 should trigger the personal icon click again. A compile check is enough to confirm no stale `dss` reference remains.